The generated binding classes, including ActivityBrandAllProductListBinding, get their default component from androidx.databinding.f_2.i(). That is an unclear name that is not the library's public API, so the convenience inflate and bind methods depend on it and are hard to read. They should use the standard DataBindingUtil.getDefaultComponent() call instead, consistently across all the binding classes, with no change in behaviour.

Right now the no-component inflate and bind overloads in ActivityBrandAllProductListBinding forward to their component-taking siblings, passing f_2.i() as the default component. The import points to androidx.databinding.f_2, an unclear name. The comment inside the three-argument inflate also mentions f_2.i(). The problem is this opaque reference, not the forwarding logic. The public accessor for the default component is DataBindingUtil.getDefaultComponent(), so I swap in that call at each forwarding site, replace the import, and update the comment so it names the real call.

I don't want to add a local helper or keep f_2 as an alias. That would keep the unclear name around, and the generated-binding style expects DataBindingUtil directly. The same substitution is needed in every binding class that imports f_2: ItemCouponBinding, ItemCouponActivityBinding, ItemCouponCollectiomListBinding, ActivityLivePlayBinding, ActivityNewBrandAfterSaleDetailsBinding and others. Otherwise one leftover import breaks compilation once f_2 goes away, so I still need to search the project for every remaining reference. The deprecated component-taking overloads stay untouched. A test should check that inflate(inflater), the three-argument inflate, and bind(view) still return a binding for the right layout, just as the explicit-component overloads do.